The My Studio screen no longer builds because it still calls helper and fragment methods under names and argument styles that no longer exist. It needs to compile again, still showing the video and image tabs and still offering the rating prompt that leads to the store page.

Right now `setupTabs` builds the two tabs through `MyStudioFragment.FACTORY.create(...)` with a named `type` argument of 0 for video and 1 for image. The rating prompt calls `DialogUtils.showRatingDialog` with named `negativeClick` and `positiveClick` lambdas. Its positive branch sets the evaluate tip to -1 and calls `AppStoreLauncher.openStore` for "com.obsavel.tapslide". The store launcher is a Java class exposing `openAppStore`, not `openStore`, so that call fails. The fragment is also moving to renamed calls such as `mode`, `checkVideoFile` and `showPopupMenu`. I will switch tab creation to `MyStudioFragment.newInstance(activity, type)`, which probably still needs a look to confirm it exists with that signature.

Named arguments cannot be used when calling Java methods from Kotlin, and `showRatingDialog` is probably Java too. So I will pass both lambdas by position, keeping the order negative first and positive second. Before I do, I need to check the parameter order, because a swap would compile silently. A test should check that the video tab gets type 0 and the image tab gets type 1, and that only the positive action resets the tip and opens the store for that package. `openAppStore` falls back to the web page when no market app can handle the intent.